The list adapter base class loads images through classes and methods with short, single-letter names (c_2, d_2, a_2, a(), d(), and so on). Nobody can tell what each call does, and the code will not compile against the image loading library the project now depends on, Universal Image Loader. I want the adapter, and the other screens that load images the same way, written against that library's public API under its real class and method names. What the user sees must not change: the same placeholders, caching, scaling and bitmap format, and the fade-in on first display.

Right now ImageLoadingAdapter builds its display options through a builder called c_2.a_2. It chains a(), c() and d() with the placeholder resource, then a(false), d(true), b(false), a() with a scale-type enum, a() with Bitmap.Config.RGB_565, e(true), a() with a displayer object built with 100, and finishes with d(). It gets a loader from d_2.a(), checks it for null, and calls a() with the url, view, options and listener. Its FadeInListener extends com.b.a.b.f.d and overrides a(String, View, Bitmap). That override triggers a 500 ms animation through com.b.a.b.c.b.a the first time a url arrives with a non-null bitmap. Nothing in these names says what it does, and the same name a is overloaded for unrelated settings.

The need is mechanical but exact. Every call has to be mapped onto the library's readable API without changing behaviour. I will rely on argument types and position to tell the overloads apart. The three placeholder calls become showStubImage, showImageForEmptyUri and showImageOnFail. The boolean a(false) becomes resetViewBeforeLoading(false). d(true) and b(false) become cacheOnDisk(true) and cacheInMemory(false). The enum call becomes imageScaleType(ImageScaleType.EXACTLY), and the Config call becomes bitmapConfig(RGB_565). e(true) becomes considerExifParams(true). The displayer object becomes new FadeInBitmapDisplayer(100), and the terminal d() becomes build(). The loader becomes ImageLoader.getInstance() with displayImage. The listener type becomes ImageLoadingListener, the base class SimpleImageLoadingListener, and the override onLoadingComplete. The static animation call becomes FadeInBitmapDisplayer.animate(imageView, 500).

I could wrap the library behind a small helper of our own and route every screen through it. But the goal is only to make the existing code readable and buildable against the real library, so I am keeping the structure as it is. The lazy initDisplayOptions guard, the null check on the loader instance and the static synchronized loadedImageUrls list all stay. A rewrite would mix a rename with behaviour changes and make the result harder to check.

The risky spots are the overloads. The builder's d() with no argument finishes the build, while d(true) sets disk caching. a() appears with an int, a boolean, an enum, a Config and a displayer. If I swap two of those, the code still compiles or fails only quietly, for example memory caching gets switched on. The listener override matters too. If the method name does not match the library callback, the first-display fade would stop happening. @Override will catch a wrong name, so I keep it. The existing rules stay as they are: a null bitmap is not recorded, and the url list is shared across adapters and never trimmed.

The same translation is needed wherever these names appear. That covers EncyclopediaDetailFragment, ProductReviewsAdapter and TrendImageFragment. ProductReviewsAdapter uses resetViewBeforeLoading(true) rather than false. TrendImageFragment uses the no-argument cache calls and a 20 ms fade, and each file has to keep its own values. EncyclopediaDetailFragment also overrides a base hook that is being renamed from bindData to onContentReady. Its comments that mention the hook need updating, and the base class probably needs a look so the override still lines up. Any other files still importing com.b.a.b need the same pass.

For verification, the project has to build against the library. A test should pin down that the options built here carry the placeholder for stub, empty uri and failure. It should also check disk caching on, memory caching off, no view reset, EXACTLY scaling and RGB_565. On the listener side, a first onLoadingComplete for a url records it and animates, a repeat call for the same url does not, and a null bitmap leaves the url unrecorded.